The reset password screen builds a fresh Volley request queue on every submit and calls its endpoint over plain http. When the reset succeeds, it closes without telling the calling screen anything, so that screen cannot react. We want it to reuse the app-wide queue, use https, and report success to whoever launched it.

Right now the submit path in ResetPasswordActivity calls Volley.newRequestQueue(this) each time. That spins up a new queue with its own worker threads per tap and ties it to the activity context. The same pattern appears in LoginActivity, ForgetPasswordActivity, LearnTargetActivity and ApplicationAddGroup. WaiGuoApplication already exposes a shared queue through getInstance().getRequestQueue(), so I switch to that here and in those other activities rather than caching a queue per activity. With no Volley.newRequestQueue calls left in this file, the Volley import goes. The resetPassword URL moves from http to https in line with the other endpoints, which assumes the backend serves it there.

On success, onResponse checks that getErrorCode() is 0, shows the password_changed toast and calls finish(). I add setResult(100) just before finish() so the launcher gets a distinct result code and can, for example, go back to login. The caller's onActivityResult probably still needs a look to handle 100. A test should confirm that a 0 error code yields result 100 and that a failure leaves no result set.